Placing a call from the call history screen goes wrong. The calling screen is opened with a placeholder id of "call" and a build-config endpoint as its third argument, so it does not get a proper outgoing call. The call history should start a proper outgoing call. The code should also build against the updated calling and paging APIs.

Right now, when the view model gets a MakeCall event, it navigates to Destination.CallingScreen. It passes the string "call" as the id and BuildConfig.Hun_End_Point as the third argument. The calling screen probably now expects a call id and a direction in those slots. So I pass "-1" as the id, since no call exists yet, and Destination.DIRECTION_OUTGOING as the direction. I should still check how the calling screen reads a "-1" id. The paging source for a single number has also moved from a setter method to a `callNumber` property. I assign it directly, and the guard against a contact with no phone numbers stays in place.

Elsewhere, CallHistoryContent becomes internal, probably so tests or previews can reach it. ContactCircle now takes a phoneNumber argument next to name. A test should check two things. First, that MakeCall navigates with the id "-1", the event's number and the outgoing direction. Second, that a contact's first number reaches pagingSourceNumber.